The splash screen's list-drawing loop and its exception handlers use names that mislead readers. The loop counter that indexes the list is called paintY, while the actual pixel row is called paintY2. The catch variables carry meaningless names like localException and localException2. Please rename these so the code reads clearly. Drawing and store handling must behave exactly as they do now.

In the paint routine, the loop starts a counter at scrollOffset and runs while i is under dragThreshold and the counter is under size. It uses that counter to fetch items.elementAt(...). The vertical position comes from barHeight * (i + 1) + CommonUtil.displayMode and goes into drawString with anchor 20. The counter is really a list index, yet it is called paintY, and the real y coordinate is paintY2. That invites anyone editing the loop to confuse row positions with item indices. I'll rename the counter to line and the coordinate to paintY, keeping every expression, bound and increment exactly as it is.

The catch clauses around the record-store read and write paths bind localException or localException2 and ignore them. I'll name them simply e. The finally blocks that close the store stay as they are. This is purely cosmetic, so there is no behavioural edge case. The only risk is a name collision, and e should be checked for clashes with locals in each method. The URL encoder gets the same naming cleanup in parallel. A test only needs to confirm that the painted list and the store round-trip are unchanged.